The opportunity (商机) flow tests never check the sort menu on the subordinates' list. A user can switch it from 最近活动 to 最新创建, and nothing tells us whether the list then shows the newest-created opportunities first. The filter test on that list should first make that switch and wait until the list reads 门店系统升级, then 展厅改造工程, before filtering. The test's name should reflect that it covers sorting too. The same test class also repeats the code for opening an opportunity from a non-default list and for reaching a form field's input in several places, and that repetition should go.

The test class has a helper, `page(screen, name)`, that opens an opportunity's dynamic page. It is hard-wired to `R.id.business_list_my`: it taps the named row and follows to `BusinessDynamicActivity`. Tests that work on other lists can't use it. `followingAColleaguesOpportunityListsItAsCaredFor` uses `business_list_sub` and `claimTakesAPublicOpportunity` uses `business_list_public`, so each repeats the tapRow-then-follow pair by hand. A form field's input is reached the same way. `typeField` already looks up the `FieldLabelContainer` label and its `let_edt_content` EditText. Yet the add, info and win-info tests each redo that lookup inline, once to perform a click and twice to read text back.

The main need is coverage of sorting. `filtersFindByNameAndByProduct` picks 我下属的商机 and goes straight to 筛选. I want it to first tap 最近活动 to open the sort menu, then tap 最新创建. After that it should wait until `names(screen, R.id.business_list_sub)` reads exactly `[门店系统升级, 展厅改造工程]`. I use `AppUser.waitFor` rather than an immediate assert because the reload after a sort change probably happens asynchronously, and that is how the other list checks in this class wait. Comparing the whole list's `toString()` pins both membership and order, and order is the point of a sort. Since the test now covers sorting, I rename it to `sortAndFiltersFindByNameAndByProduct`.

The sort has to come before the filtering, in the same test. That way the filter steps run on a list that has already been re-sorted, which also exercises sort and filter together. A separate test would be cleaner to read but would duplicate the navigation. The expected order relies on the seeded data's creation times for these two subordinate opportunities. I should confirm in the fixture that 门店系统升级 really is newer than 展厅改造工程, and that no other opportunity appears in the subordinates' list. Otherwise the exact-string wait will time out. The taps also assume 最近活动 is the label currently shown on the sort control, and that 最新创建 is a menu option findable by `tapText`. Both need a look at the screen's layout and strings.

For the duplication, I overload `page` with a list id: `page(screen, int list, name)`. The old two-argument form delegates to it with `business_list_my`, so existing callers don't change. I prefer an overload to making every caller pass the id, because most tests use demo's own list, and the javadoc can say so. The two hand-written call sites on the sub and public lists switch to the overload.

Likewise I pull the lookup out of `typeField` into a static `field(screen, form, field)` that returns the EditText, and `typeField` becomes a one-line `setText` on it. The customer chooser click in the add test and the money and remark assertions then go through `field`. Returning the EditText instead of the label's View is fine, because the old customer code clicked the `let_edt_content` view itself, not the label. Behaviour stays identical. The cast to EditText was already made in the read paths, and the click path just calls `performClick` on the same view.

What the tests must pin down afterwards: the renamed test fails if choosing 最新创建 leaves the subordinates' list in any order other than `[门店系统升级, 展厅改造工程]`, and its filter assertions still pass after the sort. Every refactored test should behave exactly as before. They open the same rows, click the same inputs and read the same values, 650000 and 合同已签.